Item spacing in the app's grid lists looks wrong: activity model lists, my entries, collections, marks, workspace and square search, the publish square, and the comment emoji history grid. Every grid should get consistent, correct margins for its column layout.

Each of these screens builds a GridLayoutManager and then adds GridMarginDecoration(context). The column counts vary: 2 for the activity model lists, 7 for the face history grid, and 1 for several lists that, per their comments, switch to two columns once results arrive. My guess is the spacing problem comes from the current decoration's margin math not fitting all of these layouts, especially a span count that changes after the decoration is attached. That guess still needs to be checked in its getItemOffsets.

I'll use a second decoration class, GridMarginDecoration2, instead of rewriting GridMarginDecoration. It also takes just a Context, so each call site needs only a new import and a new constructor. Leaving the old class alone means any other caller that depends on its spacing stays unchanged. Every grid call site should move together so the screens match. A test should pin the left and right offsets for first, middle and last columns at spans 1, 2 and 7. It should also cover the case where the span goes from 1 to 2 after the decoration is added.